The socket message class that screens use to tell the server a session is ending is imported under several different package paths. This screen uses an unclear short name, `c_2`, and other screens use other paths. All screens should refer to the one consolidated message class, so that the code builds against a single socket client library and stays readable.

Right now this activity imports `b.c.a.a.a.c_2`. It builds the "FLAG 99" leave message, with the current `app.curGID`, in two places: the title bar's cancel listener and the back-key branch of `onKeyDown`. Each time it calls `pack` and hands the result to `app.socketUser.send` before finishing. The name `c_2` is unclear and doesn't match anything else. Other screens import `SocketMessage` from `net.socket.client...`, `im.socket.client...` or `socket.client.core.packet.message`. I'm settling everything on `socket.client.core.protocol.message.SocketMessage`.

Here that means swapping the import and the two construction sites. The packed payload string and the send-then-finish order stay exactly as they are. I'm not wrapping this in a helper yet, because the goal is to unify the type, not to restructure how messages are built. I still need to check that `SocketMessage.pack` accepts the same string and that `socketUser.send` takes this type. A build plus a manual check that backing out still sends the FLAG 99 message should confirm it.